The data-binding classes do not agree on which JSON helpers they use. Some write and read their fields through one helper package, some through another, and the method names differ between them (resolve versus getAdapter, writeName versus writeFieldName, readName versus readFieldId). The dialog measurement selection binding is one of the classes on the older set. All binding classes should use one shared writer, reader and adapter-lookup API, so the project builds against a single API. The JSON they produce must stay the same: the same numeric field ids, in the same order.

Today `DialogMeasurementSelectionBinding.writeFields` takes a `FieldNameWriter` from the `serialization` package. It walks the fields in name order, from cancelButton through wholeNumber. For each one it calls `idWriter.writeName(out, id)` and then `AdapterResolver.resolve(gson, cls, value).write(out, value)`. Each field is guarded by `(Object) this != this.field`. After the fields it hands the same writer on to `setOnBufferStart$storyly_moments_release`, which writes the superclass's fields inside the same object that `writeTo` opens. The ids are fixed integers such as 3245 for cancelButton and 1681 for mModel.

The problem is that this set of helpers is one of several. Other bindings import an `AdapterResolver`, `FieldNameWriter` and `FieldReader` from a `jsonsupport` package. That set already uses `getAdapter` and `readFieldId`, while the `serialization` set uses `resolve`, `writeName` and `readName`. I want every binding on one API: `JsonKeyWriter.writeFieldName`, `TypeAdapterResolver.getAdapter` and `FieldIdReader.readFieldId`, all from the package `o`. That package name is unclear, but it is the one shared target. In this file that means swapping the two imports, the parameter type of `writeFields`, and the two call names at each of the nine fields.

I could keep the old helper classes as thin delegates to the new ones and leave the binding code alone. I'd rather not. Delegates would keep two names for the same operation, and the next person would not know which set is current. The edit here is mechanical, so changing the call sites directly is low-risk.

The new API must not change the output. The numeric ids, the field order, the identity guards and the final handoff to the superclass writer all stay as they are. Only the type and method names change. The sibling `DialogMeasurementSelectionBindingImpl.writeTo` is the other place to watch. It resolves the adapter for the dirty flags with `Long.TYPE` while passing a boxed `Long`. The new resolver has to keep looking up the primitive adapter for that case, or the flags could come out differently. Nullable view fields also still have to go through the adapter as before; the resolver receives the value, which is probably used to pick a runtime type. I need to confirm that `getAdapter` handles a null value the same way `resolve` did.

Other code has to move with this file. The Impl subclass's `writeTo` and `readFrom` have to switch to the new writer and `FieldIdReader`, using `readFieldId` in place of `readName`. The same goes for `DisplayCustomFavoriteBinding`, the ecom row binding, the settings profile cell binding and probably more bindings. `setOnBufferStart$storyly_moments_release` receives the writer, so its parameter type probably needs to become `JsonKeyWriter` as well; that still needs a look. Once nothing imports the `serialization` and `jsonsupport` helpers, I can check whether they can be deleted. I won't delete them until a search confirms no other callers remain.

A test should serialize a `DialogMeasurementSelectionBindingImpl` with some fields set and some left as self-references. It should check that the output object lists 1751 first, then the listener ids 4900 and 3220 when they are present, then 3245, 1592, 2900, 579, 1681, 2315, 5351, 6607 and 5128 in that order, with the superclass fields last. A round trip through `readFrom` should give back the same dirty flags and listeners. A matching check on `DisplayCustomFavoriteBinding` (ids 1591, 1681, 1190) would cover a second class.